The DNS lookup helper in PicassoClientDNSUtils leaks resources. Each time it reads the system properties through the getprop command, it leaves the spawned process and its reader open, and nothing cleans them up, even when an error happens partway through. It also trips over edge cases. A DNS property with an empty value still gets sent to address resolution. A network with no available link properties makes the connectivity-based lookup crash. The lookup should release everything it opens every time, skip empty or missing data, and keep returning whatever DNS servers it can find.

Right now getDnsFromCommand declares the Process and the LineNumberReader inside the try block. It runs getprop, reads its output line by line and picks out properties ending in .dns through .dns4. Neither the reader nor the process is ever closed or destroyed, so each call leaves a child process and its stream behind. For an empty value, the comment already says empty results are not added, but the code still calls InetAddress.getByName on it. That call probably resolves an empty string to a loopback address rather than failing, so a bogus server may end up in the list. In the ConnectivityManager path, getLinkProperties can return null for a network that is going away, and calling getDnsServers on that null throws.

My fix is to move process and lnr out of the try and clean them up in a finally block. The reader is closed first, with any IOException swallowed because nothing useful can be done with it there. Then the process is destroyed. I'm using finally rather than try-with-resources because Process isn't Closeable at the API levels this code probably targets, and the null checks cover the case where exec itself fails. The existing catch-all still handles errors, so the return behaviour doesn't change. For empty values I skip the entry with a continue before resolution. For null link properties I skip that network the same way, so the other networks are still examined.

Tests should check three things: an empty .dns value does not appear in the results, a network with null link properties doesn't break the lookup, and the process and reader get released even when reading throws.